The stamp and upload code in My Deals is split across classes that overlap. In MyDealsListActivity the stamp flow's source is recorded on InkStampModel. Elsewhere the same fact goes to InkStampRepository or StampCacheManager. Uploads are cancelled through UploadManager. This means callers can write stamp state into different places. What is remembered about the self-inking stamp (PCU shown, last template clicked, where the flow started) should live in one place. Upload cancellation should go through one controller. That way the stamp screen and the checkout/no-thanks path read and clear the same state.

Today MyDealsListActivity does two things that touch this split state. When it opens MDSelfInkStampActivity, it sets the source on InkStampModel, using the drawer source when UpsellSource.isFromDrawer matches the session's flow type. In the no-thanks path it calls UploadManager.sharedController().cancelUploads() before MyDealsStatus.myDealsNoThanks. Other screens record the stamp source or last-clicked template through InkStampRepository or StampCacheManager. That leaves probably three holders for one piece of stamp state, and a reader can miss what a writer set.

I am folding all of that into one stamp cache, InkStampCardCache, and pointing every caller at it. The cache keeps the PCU-shown flag and last-clicked template in the shared data cache, and it holds the flow source in memory, defaulting to mydeals. Upload cancellation moves to UploadController. Its sharedController() and cancelUploads() keep the names this file already uses, so here it is only an import and type swap. I could keep the old classes as thin wrappers, but parallel entry points are exactly what let callers drift apart, so callers move instead. The source setter keeps the name setSource here. MyDealsUpsellManager currently calls setDealsSource and changes to setSource too. FPFullScreenImageActivity moves off StampCacheManager and StampPreferenceKeys.

Every remaining reference to InkStampModel, InkStampRepository, StampCacheManager and UploadManager across the project still needs a look, so that nothing compiles against a removed class. A test should pin down three things. First, a source set from the list activity, including the drawer case, is what the stamp screen reads back from getInstance(). Second, the source defaults to mydeals when nothing is set. Third, cancelUploads() empties the pending queue, so next() returns null afterwards.